The opener electric strike delay screen, like several sibling settings screens, loads its tinted notification icon through the project's own `DrawableLoader` wrapper. It should instead load a plain Android `Drawable` through the standard AndroidX resource API, so every settings screen obtains and tints this icon the same way and the custom loader can eventually be dropped.

In `onViewCreated`, `OpenerElectricStrikeDelayFragment` calls `DrawableLoader.load(getResources(), DrawableIds.NOTIFICATION_ICON, null)`. It then passes the result to `DrawableCompat.setTint` with the `ColorIds.NOTIFICATION_TINT` color and hands it to `summaryButton.setNotificationDrawable`. I want the icon to come from `ResourcesCompat.getDrawable` with the same resources, id and null theme, typed as `android.graphics.drawable.Drawable`. That is the standard call, and the door sensor and door warning screens move to it as well. The duration fragment, the battery type fragments, the distance settings and the keyturner lock path fragment move to it alongside this one.

For this file, the `DrawableLoader` import goes and the `ResourcesCompat` and `Drawable` imports come in. The tint and button wiring stay as they are. I still need to check that `DrawableCompat.setTint` and `setNotificationDrawable` accept a plain `Drawable`. `ResourcesCompat.getDrawable` can return null, and I keep the current behaviour rather than adding a guard here. A test should confirm that the summary button still shows the tinted notification icon.